Admin test classes each carry their own copy of the logic that switches the admin home screen to a given tab and finds that tab's fragment view. AdminJobsTest has a private helper for it, and AdminRulesTest repeats the same loop inline. The tab lookup should live in one shared place so every admin test reaches tabs the same way and fixes apply everywhere at once.

At present AdminJobsTest has a private tab(home, position, type) method. It calls home.swipeTo().setCurrentItem(position), runs layout(home), and then walks getSupportFragmentManager().getFragments() looking for an instance of the requested Fragment class. It returns that fragment's view, or throws an AssertionError naming the class. AdminRulesTest does the same thing by hand for position 2 and UserAccountsFragment, with its own failure message. Both classes extend AppTestBase, which already holds shared helpers such as layout and drawer, so that is the natural home for this one. I will make it a protected static method there, next to drawer, and keep the body and the "is not shown" message exactly as they are in AdminJobsTest.

Moving it means AppTestBase needs imports for the support Fragment and AdminHomeActivity. AdminJobsTest drops its private copy and its Fragment import. AdminRulesTest replaces its loop with tab(home, 2, UserAccountsFragment.class) and drops its Fragment import too. One difference is that AdminRulesTest will now fail with a class-based message instead of "no accounts tab". The existing admin tests should still pass without changes and act as the check for this move.